Home's feed for the male, female and child nodes is no longer cached. The cache table still registers those entries under the old unversioned feed path, so they no longer match the versioned feed endpoint the app calls. Each node's feed should be cached again, under the same names as before.

This class registers SimpleCacheInfo entries by method, path, cache name and a number (1 for the feed entries). The query string is part of both path and name, so male, female and child are three separate entries. Their paths read "feed?node=…", but the feed request now probably goes to "v3/feed?node=…". A lookup by path then finds nothing, and the feed falls outside caching. I want to confirm that path from the API declaration before editing. The fix is to put the "v3/" prefix on the three paths. Their names stay as "feed?node=…", so the cache names stay stable.

I could instead strip a version prefix in the matching code. That would quietly change how every other entry matches, for a problem that only touches these three. Other paths such as "profile/feed" or "cities" should keep matching as they do. A test should pin down two things. A GET for "v3/feed?node=male" must resolve to the "feed?node=male" entry with its value of 1. The same must hold for female and child, and each must stay separate from the others.